When sending an incident from the scanning screen fails on the server side, the driver gets no feedback at all. The incident dialog has already closed, and the failure only goes to the log. The driver should see a clear server-error message so they know the incident was not recorded and can retry.

Right now `renderError` in `UIScanningSendIncident` only calls `Log.d` with the error string. Its comment says the incident dialog has already closed by that point, so nothing on screen tells the driver the request failed. The same silent pattern appears in the other send-incident renderers: ToRecolect, WhoReceives, DeliverySign and Recolecting. The refresh renderers currently show "No hay ordenes pendientes", which looks the same as an empty queue. I want a single server-error message across all of them.

Since the dialog is gone, I don't need to re-enable or hide anything here. A long toast on `scanningOrchestrator` is enough, and I keep the log line. I'll use a string resource, `R.string.server_error_message`, rather than a hardcoded literal, so every renderer shares the text. That means importing `Toast` and `R`, and making sure the resource exists. A test should check that `renderError` shows that toast and does not navigate away.